On the SMS verification screen of registration, the "resend" button appears once the 60-second countdown ends, but tapping it does nothing. A user who never got the code is stuck. Tapping resend should send a new verification SMS to the same phone number.

Right now the activity creates a SmsCountDownTimer with 60000 ms and a 1000 ms tick and starts it. The timer hides btnResend on each tick and shows it in onFinish, next to the "没有收到验证码？" prompt. btnResend is looked up by R.id.end_again, but it never gets a click listener, so the button is visible yet inert. The activity lives in com.login.fragment while R belongs to com.welrono.guild, so I also need an explicit import of com.welrono.guild.R for the resource lookups to resolve.

Rather than write a second request path, I'll have the click call sendSms(phone), reusing the phone that arrived with the intent, and bind it with a lambda. I still need to check that the build's Java level accepts lambdas. I also need to check whether sending restarts the countdown and hides the button again, and whether a fresh code from the server reaches NextStepClickListener, since that listener captured codeTemp when the screen was created.

A test should finish the countdown, tap btnResend, and confirm that one send request goes out for the same phone number.